The traffic report detail dialog's audio playback keeps going after a failure. If setting the data source or preparing the player throws, it still tries to start. The player also isn't released when the dialog is destroyed. Failed setup should skip playback, and closing the dialog should free the player.

Right now the playback path calls mediaPlayer.reset() and then setDataSource(audioFlieName). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but only prints the stack trace. It then goes on to prepare(), whose IllegalStateException and IOException are also only printed, and then calls mediaPlayer.start() and switches recordView to icon_fm939_010. The existing comment even says this is the behaviour. So a bad file leaves the player in a state where start() probably throws an uncaught IllegalStateException, or the UI shows a playing icon while nothing plays. I'll return from each catch branch so that start() and the icon change only happen after a successful prepare, and I'll update the comment to match.

Separately, the activity never releases the player on teardown. I'll override onDestroy to call the existing releaseMedia() before super.onDestroy(). I still need to check that releaseMedia tolerates a null or already-released player. A test should feed an invalid path and assert that start isn't reached and the icon stays unchanged. It should also assert that destroying the dialog releases the player.